The public methods of the permission helper are misspelled: requestPerssions, hasPermissons and deniedRequestPermissonsAgain. Every caller has to copy the typos, and code search or autocomplete for "permission" misses them. Nearby helpers have the same problem, with vague or wrong names such as getName3, newInterface and onLocationField. Please give these methods correctly spelled names, requestPermissions, hasPermissions and deniedRequestPermissionsAgain, and update every caller. The permission behaviour must not change at all: the same return values, the same dialogs and the same settings-page fallback. This is a naming cleanup only.

The helper class exposes a chain of static methods. The per-feature wrappers are getExternalStoragePermissions, getCameraPermissions, getAudioPermissions, getLocationPermissions, getContactsPermissions, getSendSMSPermissions, getCallPhonePermissions and getReadPhoneStatePermissions. Each one only forwards a fixed set of Manifest permission strings to requestPerssions. That method returns true straight away when needCheckPermission() says no check is needed. It also returns true when hasPermissons reports everything granted. Otherwise it either opens the application details settings through startApplicationDetailsSettings, when deniedRequestPermissonsAgain says the user refused before, or falls through to the branch that asks again. The logic is fine. The problem is only that three public names are misspelled, so every call site repeats the typos and searches for "permission" miss them.

The fix is a straight rename: requestPerssions becomes requestPermissions, hasPermissons becomes hasPermissions, and deniedRequestPermissonsAgain becomes deniedRequestPermissionsAgain. The bodies, parameters and return meanings stay as they are. That includes the comments saying true means nothing is pending and false means a dialog or settings page was started. I am not keeping deprecated aliases under the old names. This is internal app code rather than a published library, so carrying both spellings would just keep the typo alive. The compiler will flag any caller I miss, which makes a clean break cheap.

One thing needs care. requestPermissions is also the name of the framework's own permission request calls, on Activity and on the compat helper. Our static method has the signature (Activity, int, String...), so it does not clash with those as long as they are called qualified. I still need to check the else branch of the method. If it reaches the platform request through an unqualified call or a static import, that call could now resolve to our own method and recurse. So I will confirm that it is qualified with the activity or the compat class.

Beyond the wrappers inside this class, every external caller of the three old names has to move over. That covers code that calls hasPermissons directly, probably from onRequestPermissionsResult handlers or onActivityResult after the settings screen. While touching naming, I am fixing the sibling helpers in the same pass. In IfNullUtil, getName3 becomes getNumber and getName6 becomes formatDate. UserSignFragment.newInterface becomes newInstance. The GetLocationUtil callback onLocationField becomes onLocationFailed. That last one is an interface method, so every implementer, such as UserSignActivity, must rename its override at the same time. Otherwise the code stops compiling, because the interface method is left unimplemented. I still need to check for any other implementers of onLocationOver.

There are no new edge cases, because control flow is identical. The cases worth keeping stable are these: the early true when needCheckPermission() is false, the early true when every permission in the varargs is already granted, and the path where a previous refusal sends the user to settings under the same requestCode. An empty permissions array goes through hasPermissions exactly as it went through the old name. I will not change how it is handled here.

Tests should pin behaviour, not names. On a device or emulator below API 23, requestPermissions returns true for any input. With all permissions granted, it returns true and starts nothing. With a permission previously denied such that deniedRequestPermissionsAgain returns true, it returns false and launches the settings intent with the given requestCode. For the location helper, a test should check that a denied grant delivers "未获得定位权限" through onLocationFailed. Beyond that, a full build that compiles every module is the main check that no caller still uses an old spelling.